On the consultation application form, questions 5 and 6 each have a yes/no pair, but only tapping the "yes" icon of question 5 does anything. "No" for question 5 and both answers for question 6 cannot be chosen, and tapping the answer labels does nothing. Users need to answer both questions by tapping either the icon or its label.

Right now onClick in ApplyConsultationActivity handles tv_name, which opens ConsultationPatientListActivity, and iv_yes5, which shows "yes" as chosen by setting button_selected on iv_yes5 and button_normal on iv_no5. There is no branch for iv_no5 or for either icon of question 6, so those taps fall through and the images never change. The labels tv_yes5, tv_no5, tv_yes6 and tv_no6 are not matched either. I follow the existing pattern: each of the four answers gets a branch that sets its own icon to button_selected and its partner to button_normal, and each branch matches the icon id or the label id. A radio group or a shared helper would mean reworking the layout or the state handling, and for four branches the plain swap is clearer.

onClick only runs for views that have this activity as their click listener. I still need to check that iv_no5, the question 6 icons and all four labels are registered, and register any that are missing. The test should tap a label (tv_no5) and an icon (iv_yes6), then check through the drawable resource ids that in each pair the chosen icon shows button_selected and its partner shows button_normal.